The screen content lambdas and other composable entry points assume that every composer they receive is the project's own `ComposerImpl` class, and they cast to it directly. Around the codebase, composer parameters are also typed in inconsistent ways, using several different local composer types. When the runtime passes a standard Compose `Composer` that is not that exact class, the screen crashes on the cast before it draws anything. These entry points should accept the standard `androidx.compose.runtime.Composer` everywhere and get a usable `ComposerImpl` from it without a hard cast. Skipping, grouping and remember behaviour must stay exactly as it is today.

In `ScreenContent`, each branch of the `Callback2` dispatch unpacks its `Object` arguments, casts the second one to `Composer`, and then does `(ComposerImpl) composer`. Everything after that point depends on the concrete class: `shouldExecute`, `changed(scope)`, `startGroup`, `consume`, and passing `composerImpl` into `FormFields.section` or `labelFunction.invoke`. The class sits in package `unnamed` and has no import for `Composer`, so the name probably resolves to a same-package type rather than the runtime interface. The cast succeeds only if the caller hands over exactly a `ComposerImpl`.

That assumption is fragile. Other call sites type their composer parameters as `ComposerHandle`, `UiComposer`, `ComposeContext` or `cq1`. All of them are conceptually the same thing. If the object arriving through `obj2` is a runtime composer that isn't this class, every branch throws `ClassCastException` before the first group opens.

My plan has two parts. First, import `androidx.compose.runtime.Composer` so that the local `(Composer) obj2` casts, and the variables that hold them, refer to the runtime interface. A single-type import shadows a same-package type of the same name, so that import alone redirects the name. Second, replace every direct downcast with one conversion point on `ComposerImpl`. That includes the inline ones inside the `(changed & 6) == 0` receiver checks, which I need to catch as well as the plain assignments.

Tightening the lambda signatures to take `ComposerImpl` is not an option, because the arguments arrive as `Object` through `Callback2`, `Function2` and similar interfaces. The conversion has to happen at runtime in any case. A single shared conversion is better than a scattered cast because any adaptation logic then lives in one place. The other screens and widgets need the same treatment, so they all agree on one composer type.

The conversion must return the same `ComposerImpl` object every time it is given the same composer. This matters because of how the slot table works. `rememberedValue` hands back slots in call order, and the branches open and close groups by key, for example the `startGroup(-84507373)` case and the subtitle branch at `-428991373`. If a fresh wrapper appeared per call, or if the inline `changed(...)` check and the subsequent `composerImpl` used different objects, remembered state and change tracking could diverge. When the input already is a `ComposerImpl`, it should simply come back unchanged. I also keep all the bit logic exactly as it is, including `(changed & 0x11) != 16`, `(changed & 0x13) != 18`, and the 4/2 change encoding, so skipping behaviour does not move. The branches that pass `composerImpl` back out as a composer argument, such as `section` and `labelFunction`, still rely on `ComposerImpl` being accepted wherever a `Composer` is expected. I still need to check that those callee signatures now use the runtime interface too.

Tests should pin down several things. The conversion should return the identical instance for a `ComposerImpl` input. A lambda invoked with `changed = 16` should still skip. One invoked with `changed = 17` or `0` should still execute. A scope that is reported unchanged should turn 16 into 18 and skip. The group key sequence for the null-subtitle and non-null-subtitle paths should remain distinct. A smoke test should also compose the settings and purchase sections and confirm that remembered values survive a recomposition.